When two photos are added to a project album within the same millisecond, both get the same folder and file name. The second one overwrites the first, so a photo is silently lost. Each imported photo should keep its own file, even if the clock has not moved on.

Today both TaskRunnable and ProjectDataManager name each item's folder and png after System.currentTimeMillis(). When several photos are processed back to back, for example a shared album code or a multi-select import from the scan screen, the millisecond can be the same. Then the paths collide and one editPath points at another photo's file. Under Robolectric the clock stands still, so this happens every time there. A retry loop or a random suffix would also work, but the smallest fix keeps the naming scheme: I check whether the folder for that millisecond already exists and step forward one millisecond until it does not. Existing paths keep their shape, and anything that parses them probably still works.

Both call sites need the same guard. In the AlbumCodeShareTest import test I want to pin down that the two imported photos end up with different editPaths, not only that the second file is non-empty. The scan-screen test gets a matching two-photo case.